The consumption list fragment no longer fits the shared base module. The dialog wrapper it uses for the month/year picker now has a single name. The base list fragment's lazy-init hook now passes a nullable view. The parent screen exposes the current pet through an accessor. The fragment has to match all three so the module builds again.

A second problem affects users. The fragment has a handler for account-change messages, but it never signs up to receive them. When another screen changes account data, this list stays stale. It should update the way the other account screens do.

Right now the fragment imports `DialogWrapperKotlin` and anchors the `SelectMonthListDialog` with `DialogWrapperKotlin.Direction.BOTTOM_RIGHT` and an 80f offset. It overrides `initDataLazy(view: View, …)` and reads `mParent.pet.name` in two places: the month-list launch and the item launch. The sibling callers I'm updating at the same time move to the single `DialogWrapper` class and the nullable `initDataLazy(view: View?, …)` signature. One of them is the `AccountChartFragment` edit launch, which switches to `mParent.getPet()`. This file has to follow for the same reasons. An override with a non-null `View` no longer matches the base declaration.

For the pet, I call `getPet()` explicitly. The parent probably declares it as a plain function, so Kotlin property syntax won't resolve to it. The override only forwards `view` to `super` and then works on `rvList` and `tvHint`. Making the parameter nullable should therefore not need any null handling here, though I'll check that nothing else in the body dereferences `view`. Keeping `Direction.BOTTOM_RIGHT` and the 80f offset unchanged means the dropdown should look the same as before.

The stale list comes from `onMsgReceived` never being reached. The base class probably only registers fragments that opt in through `useEventBus()`, and this one doesn't. I could call EventBus register and unregister by hand in the fragment's lifecycle, which is what the code's use of the bus elsewhere suggests. Overriding the base hook to return true is better, because the base then owns registration and teardown and there is no leaked subscriber. The fragment is lazily initialised, so a message could arrive before `initDataLazy` has set up `rvList`. I still need to check when the base registers compared with lazy init.

A test should cover three things. First, the module compiles. Second, posting the account-change message while the fragment is alive triggers its handler. Third, both launches still pass the current pet's name and the serialised `petList`.